The singleton that loads the country list parses its asset on a background thread after a one-second delay. Until that finishes, getCountry() returns null, and indexNameOf and indexCodeOf throw because they iterate a null list. Screens that ask for countries early, such as right after startup, crash or show nothing. Callers should always get the real list, waiting for the load to finish if needed, instead of seeing null. If loading fails, they should still get an answer rather than block forever.

Today the constructor starts a thread that sleeps for a second and then parses the asset into `country` and sets `LOCALE`. The field is volatile, so a finished load is seen by other threads, but nothing tells a caller whether the load is done. `getCountry()` returns whatever is there, which may be null, and the two lookups iterate `this.country` directly, so they throw if called too early. The root cause is a missing handoff between the loader thread and the readers.

I'll add a one-shot `CountDownLatch` per instance. I'll count it down at the end of the loader's run, past the parsing try/catch blocks, so it opens whether parsing succeeded or failed. Then a bad asset gives a null or partial list instead of a hang. `getCountry()` will await the latch, and the lookups will go through `getCountry()` so they wait too. I prefer this to polling in a sleep loop or making the getters synchronized on a flag: the latch is simple, cannot miss a signal, and costs nothing once open. On interrupt I'll print the stack trace and return the current value. That keeps the getter's signature unchanged, though the interrupt flag is not restored.

One trap is `release()`. It is `static synchronized` and currently calls `getCountry()`, so after my change it would block, while holding the class lock, until the load ends. I'll have it read the field directly, since clearing a list that isn't there yet is harmless. If loading fails, the lookups can still throw on a null list, so other callers may need a look. A test should call `getCountry()` right after construction and expect a non-null list, and should check that a failed load still returns rather than blocking.